When a scheduled task is read back from the robot, its map and cleaning area are lost. A room-cleaning (clean-map) schedule comes back without its map id or area ids. Callers then cannot tell which room a scheduled job will clean, and a schedule cannot be shown or edited faithfully. Both values should come through.

The builder that turns a TaskResponse into the SDK task sets mode, cleaning parameter set and parameter, but never mapId or any area ids. So the map and room information in the response is dropped. I'll pass currentTask.getMapId() straight through. For area ids I'll add a small helper. It applies only when the raw mode is 2, the clean-map mode, and returns null for every other mode so non-room tasks don't get an empty list. For the source it uses getParameters() when that is non-null and otherwise falls back to the single getParameter1(). Each string is parsed with Integer.valueOf, which throws on a non-numeric value. I'm assuming these fields are always numeric for mode 2, and that deserves a check. ArrayList and Arrays probably need imports.

The existing translateParameter already produces an Area for this task. The builder setters and the Task getters for mapId and areaIds still need a look. The schedule test should read back the room task and check that getMapId() equals the map and that the Area parameter's area id is 2.